The FAQ link listener falls back to a snackbar when no browser can open the link. That fallback currently goes through an unreadable helper, `a_2.a`, from an unclear package. It should call the project's clearly named message helper so the code reads plainly. The behaviour must stay the same.

Right now FaqLinkClickListener starts a web intent through wrapper.clickListener.dialog. If that throws ActivityNotFoundException, it calls `a_2.a` from `c.a.b.a`. It passes the dialog, R.string.unable_to_open_browser, the dialog's dialogView as the host view, and 1500. Nothing about the name tells a reader what that call does. Across the codebase, these single-letter helpers are being replaced with descriptive ones, such as MessageHelper in `common.support.util.helpers`. I'm pointing this call at MessageHelper.showSnackbar with the same four arguments, so the message, host view and 1500 duration do not change.

I'm not rewriting this to call Snackbar directly. A shared helper keeps the call consistent with the other dialogs that are moving to MessageHelper. Other classes that used `a_2` still need a look, because its overloads do different jobs there; in the reminder dialog it writes an int preference. A test should launch the listener with no activity able to handle the intent and check that a snackbar with the unable-to-open-browser text appears on the dialog view.